The TOP player activity never sets up an auth block, so the player has no TV-provider sign-in available when it starts. The activity should create its auth block during onCreate, configured from the app's own string resources: platform, MVPD config URL, brand, service app id and software statement. Then anything that uses auth later finds it ready.

Right now onCreate in TurnerPlayerActivityV2 only builds the lateinit player, using PlayerBlockImpl over NexusRuntime.connect with the player raw script. The comment there says the player is created in onCreate so that onPause, onStop and onResume can use it. The auth field probably sits beside the player, but nothing assigns it. Any later use would either find it uninitialised or find nothing to sign in with. I'll follow the same pattern: build it right after the player. NexusRuntime.createBlock with the Auth block type gives me a block attached to its own runtime script. The updated AuthBlockTest builds blocks the same way, so I'm not wiring a bridge by hand.

For the config I'll use AuthConfigBuilder rather than writing a map literal like the tests do. The builder names each field, and serialized() gives me the form createBlock takes. I still need to check that the auth_* string resources exist in this app and that the auth field's declared type matches what createBlock returns. I also need the Auth and AuthConfigBuilder imports. Fetching the MVPD config happens off the main thread and can fail; prepare then reports a CFANNX0100 error. So creating the block here should not block onCreate. A test should check that the activity comes up with auth assigned.